The magic shield's in-hand tick procedure carries clutter. It declares a local `Health` variable that is never read, and it puts redundant `(float)` casts on the explosion power literal in each of its five explosion calls. The same kind of noise appears elsewhere in the mod. This should be cleaned up so the procedure reads plainly, while the shield's in-game behaviour stays exactly the same.

Right now `execute` returns early if the entity is null. It declares `double Health = 0` and never uses it. It then checks whether the item in the living entity's `m_21206_()` slot matches the ticking itemstack. On a match, and only on the server side (`!_level.m_5776_()`), it fires five TNT-interaction explosions of power 4: one 9 blocks above, and four 9 blocks out along +x, +z, −x and −z. The unused variable is dead weight, and `(float) 4` adds nothing because the int literal 4 widens to float implicitly for `m_254849_`.

I'll delete the `Health` declaration and pass a bare `4` in each call. Offsets, the interaction type, the null source, the client-side guard and the hand check all stay exactly as they are, so behaviour doesn't change. I'm not restructuring the five repeated guarded calls into a loop. This is meant to be a cosmetic tidy that matches the style cleanup elsewhere, such as dropping the `(int) 1` cast in the box right-click procedure. The one thing to confirm is that `m_254849_` has no overload that takes an int where the float is expected. If one existed, removing the cast could change which method gets called. The simplest check is that the file still compiles, plus a quick in-game check that holding the shield still produces the five explosions at the same positions.